The vehicle page's list items are built on a shared entry wrapper, so a profile row reaches its vehicle profile only through the entry. The vehicle page's rows should be their own item type that carries the profile directly. Profile clicks must still report the tapped profile.

Right now BookingListAdapter imports ListItem from parking.viewholder. Its onItemClick lambda gets the profile through $data.getEntry().getProfile(), so every row depends on a generic entry object. I'm moving ListItem into app.parking.ui2 next to the adapter and giving the profile row its own subclass, VehicleProfileItem. It has view type 2, holds the profile, and bases equality and hashing on the profile. The click handler then casts the item to VehicleProfileItem and calls getProfile(). The cast is reasonable because this handler should only be attached to profile rows, but I still need to check that the bind path only wires it there.

Other pieces have to move too. VehicleProfileViewHolder.bind now takes a ListItem and ignores anything that isn't a VehicleProfileItem. It shows an empty registration mark when the mark is null. Wherever the list gets built, probably in the view model, it has to produce these items. I also need to check getItemViewType against TYPE.

Tests should cover three things. A profile click should report the same profile that was bound. Two items wrapping equal profiles should compare equal. Binding a profile with no registration mark should show empty text.